The WeChat message relay test sets up the logged-in account through a static AccountHelper.setUin call. The test should instead establish the logged-in WeChat user the way the app does, through a persisted access token. Otherwise the relay path is exercised against account state the app never produces.

The test's setup enables notification access, turns on KEY_APP_NOTIFY and KEY_ALWAYS_PUSH, and then marks uin "1001" as the current user with AccountHelper.setUin before it registers the com.tencent.mm NotifyApp. That setter probably only sets an in-memory field. I want the test to reach the logged-in state the way production does, which means saving a WeChat access token for that user. So I call AccountManager.getInstance().saveAccessTokenToFile("1001", ...) with a WeChatAccessTokenInfo parsed from a small JSON literal. The JSON's openid is "1001", so it matches the uin the rest of the test expects. I pick a JSON parse over setting fields on the token one by one because it follows the real token response format.

Once setUin is gone, the AccountHelper import is unused and can go. AccountManager and WeChatAccessTokenInfo need imports that are not in the visible import block, so I still need to check that they resolve. Writing the token to a file may leave state behind for other tests. I need to confirm that the existing teardown clears it, and that the relay assertions still pass with the account coming from the saved token.